In the receipt-upload confirmation screen, swiping through the full-screen image viewer picks the wrong thumbnail, or crashes, once the photo grid has scrolled and some cells are off screen. The viewer's source thumbnail should follow the photo being viewed, and swiping should never crash.

Right now onSrcViewUpdate calls recyclerView.getChildAt(position) and casts the iv_upload view it finds to ImageView. getChildAt takes an index among the views currently attached, not an adapter position. The two only agree while every item is on screen. Once the grid scrolls, the index points at the wrong cell. If the position is past the number of attached children, getChildAt returns null and the findViewById call throws.

I'll look the cell up with gridLayoutManager.findViewByPosition(position), which maps an adapter position to its view. When that cell is scrolled off screen it returns null, so I skip updateSrcView and leave the viewer's current source view as it is. I'm not scrolling the grid to bring the cell back, because that would move the list behind the viewer. A test should scroll the grid so the first rows are hidden, open the viewer, and swipe across hidden and visible positions. It should check that nothing crashes and that the thumbnail for each visible position is the right one.